The share-list adapter in the square feed stores its context in a misspelled field, `mCotext`. Its constructor takes a parameter named `mContext`, which reads like a field name and hides the real field. Anyone reading or extending the adapter trips over this. It is easy to reference the wrong name, and it makes the code look like a bug when it isn't. Please fix the naming so the field is spelled correctly and the constructor parameter no longer looks like a member. The adapter should behave exactly as it does today.

Right now `SquareAdapter` keeps its `Context` in a field called `mCotext`. The constructor's parameter is named `mContext`, which is the name the field should have had. The constructor assigns `this.mCotext = mContext` and builds the `LayoutInflater` from the parameter. Everything works, but the naming is inverted. The member prefix sits on a local parameter, and the actual member carries a typo.

The fix is to rename the field to `mContext` and give the constructor parameter a plain name, `context`. I could rename only the field and keep the parameter as `mContext`, relying on `this.` to disambiguate. That would leave a parameter that shadows the field with an identical name. Any later line in the constructor that forgets `this.` would silently hit the parameter. It would still point at the same object here, but the code would be confusing. A neutral parameter name removes the shadowing entirely. The inflater line then reads `LayoutInflater.from(context)`, which is equivalent to what it does now.

Every use of the old field has to follow the rename, or the class won't compile. I can find them by searching for `mCotext` in this file:
- the Umeng `MobclickAgent.onEvent` calls for the chat, share and like buttons
- the `Intent` constructions for `LoginActivity`, `SquareDetailActivity` and `UserInfoActivity`
- the `SquareLikedListAdapter` construction
- the fallback drawable lookup via `getResources().getDrawable(R.drawable.icon_ren)` in the image-loading callback

The anonymous `OnClickListener` classes reach the field through the enclosing instance, so renaming it needs no other adjustment there. The listeners still start activities through `v.getContext()`, not the stored context, and I'm leaving that split alone. Changing it would go beyond a rename. The event label strings must stay byte-for-byte the same so analytics aren't disturbed.

Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for `mCotext` in case another class names it through reflection or a similar pattern. I expect to find nothing.

There are no behavioral edge cases. The same context object flows to the same places, and the inflater, listeners and nested adapter are built identically. The one pitfall is a partial rename, where one occurrence is left behind. The compiler will catch that, since the old name will no longer exist.

For testing, compiling is the main check. Beyond that, a quick run through the square feed should show unchanged behavior:
- tapping chat, share and like while logged out goes to login
- tapping them while logged in opens the detail screen, triggers sharing or toggles the like
- tapping a portrait opens the user profile
- a failed avatar load still shows the default icon
If there are adapter unit tests, they should pass unchanged, because no public surface moves. The constructor still takes a single `Context`.